When a push of a type other than the post pushes (40, 41) arrives without a board number and the user taps it, the vote screen doesn't come up fully usable. Tapping such a push should open the vote tab whole, with its top-right control working.

Right now AtvVote reads "board_no" from the push bundle and passes it straight to Integer.parseInt. Only the post pushes, types 40 and 41, carry a board number. Any other type, such as "10", has a null there, so parseInt throws in the middle of the setup. That likely leaves the screen half-initialized; for example, the top-right text view never gets its click listener. Since only 40 and 41 open a further screen, I don't need a real board number for other types. Treating a null or empty value as 0, using FormatUtil.isNullorEmpty, is enough, and it is simpler than branching on the type before parsing.

The test signs in, launches AtvPush with a bundle whose type is "10" and which has no board_no. It waits until AtvVote is on top, then asserts that _txtTopRight has an on-click listener. That pins down that setup finishes past the parse.